The chat page tests build the page in isolation. They wrap a ChatFragment created by hand in a bare host activity, open the message database directly, and pass made-up user ids like 77 and a name and dialog type chosen by the test. None of this proves the page works the way a user actually gets to it. The tests should start the real app after login and reach the chat the way a user would. For a friend, that is through the friends tab. For a stranger, it is through his profile from the feed. That way, breakage in the navigation, the argument passing or the app's own database and socket setup gets caught.

Today each test logs in and then calls BaseManager.initOpenHelper on the Robolectric application so the message database exists. It then calls open(userId, name, dialogType), which does ChatFragment.newInstance and wraps the page in HostActivity.withPage. The test picks the dialog type itself: 1 for a friend, 2 for a stranger. The peer is often a fictional id 77 with the name "bob", and no such user exists on the in-process server. So the page never receives its arguments from the screens that really start it. The database is also opened by the test rather than by the app's launch path.

I want login to end with App.launch(), which starts MainActivity and lets the app open its own database and IM socket. After that, reaching the chat has to follow real navigation. For a friend, open(State.User) first records the friendship in server.friend.friends in both directions, under the server.state lock. It then taps R.id.btn_nearby and gets the FriendsFragment's R.id.recycle list. It waits until the holder at adapter position 1 exists, since position 0 is a header, clicks that row, and picks up the ChatFragment with App.page. Because of this, every test needs a real server user, so the fake 77 becomes user("1380000040x") in the paging and event-bus tests. The event-bus test now posts on EventBusActivityScope for main, with bob.userId as the sender. The 88L "another chat" and "not here" messages stay as they are, because they only need to belong to some other conversation.

The stranger case can't use the friends tab. Instead, a video for bob is added to the server state before login, so the feed shows it once the app launches. App.feed(main, 0, R.id.img_header) taps his avatar. The test waits until the OtherFragment is found and has a view, then waits for tv_nickname to show bob's name. Only then does it click R.id.letter, so the page has loaded his profile before the private-letter button passes him on. The order matters: the video must exist before App.launch, or the feed would be empty.

Sending now runs through a live app socket as well as the two the test opens. The server pushes to the newest connection for a user. So before opening the test's own socket for me, I wait with Server.await until Server.connected(server, me) is true. That guarantees the app's socket registered first, and the test's socket is the newest one that receives the push.

This is the same move the sibling tests are making, such as share, complaint, card and comment. They are dropping HostActivity for MainActivity and the App helpers (launch, tap, feed, view, page). So the import of HostActivity and RuntimeEnvironment goes, and App, MainActivity, FriendsFragment and OtherFragment come in. I'll double-check that App.page waits for the fragment to be on top. I'll also check that the friends list really loads from server.friend at the moment the tab is tapped, and isn't cached from launch.

The assertions should stay as they are. The name field should show the real username. The first page should hold m6 to m35 with view types 1 and 2 for the two sides. The empty-text toast should still appear. For a stranger, three messages should go out, followed by a tip and rows kept local only. Only this conversation's posted messages should be appended. What the tests now add is the assurance that the dialog type and peer come from the app's own navigation rather than from the test.